Several method and constant names across the app are misspelled. CarStateActivity has intiHandler, and it overrides showLoding and hideLoding from TemplateActivity. It also calls setRigthImage on TitleBar, and similar typos appear in other activities and helpers. These misspellings make the code harder to search and read. They also spread: each subclass and caller has to copy the wrong spelling to override or call the shared API. The names should be spelled correctly everywhere, with no change to behaviour.

In CarStateActivity, onCreate calls a private intiHandler that builds the static mHandler. On OPEN_PROGRESS that handler calls showLoding("", "加载状态"). The activity overrides showLoding and hideLoding, which are declared on TemplateActivity. Those overrides wrap the dialog work in runOnUiThread. The title bar setup calls titleBar.setRigthImage and then reads the view back with getRightImgView for rotateImg. All of these names are typos. Because the loading methods are overrides, their names are bound to TemplateActivity's signatures.

I want a pure rename, so the loading methods have to change in TemplateActivity and in every subclass at the same time. If I renamed only the base methods, the @Override annotations in CarStateActivity would fail to compile. A subclass without the annotation would be worse: it would silently stop overriding, and its runOnUiThread wrapping would be lost. The alternative of keeping the old names as deprecated delegates would leave the same spelling trap in place. This is an app, not a library, so I'll rename outright and update all callers. The TitleBar setters get the same treatment: setRigthImage, setRigthBg and the Srigth variants. Their call sites in OfflineMapActivity, MessageDetailsActivity and UserCenterActivity change too, along with the other local typos I come across.

Nothing in the logic changes. The main risk is a missed override or caller somewhere that I haven't checked yet. So the real check is that the project compiles, and that a search for the old spellings comes back empty. After that, opening CarStateActivity should still show the loading dialog on OPEN_PROGRESS and still rotate the refresh icon.